The gallery screens build their storage-permission explanation dialog through unreadable single-letter calls (c.a, .b, .a) on the support library's AlertDialog builder. Nobody can tell which call sets the message and which sets the OK or Cancel button. The dialogs should be built with the readable support AlertDialog builder API. The gallery test should still check the rationale message and that pressing Cancel requests no permission.

Today the gallery activities chain calls like new c.a(this).b(message).a(listener).b(listener).a().show() on the support v7 dialog builder. What those letters mean is unclear. From the test, the dialog carries the file_save_permission_request message and has a negative button. I'm replacing the chain with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). Both buttons keep the same listener, so the click handling is unchanged.

The dialog is the support AlertDialog, not the framework one. So GalleryTest has to import android.support.v7.app.AlertDialog, or the cast from ShadowDialog.getLatestDialog() fails. The Robolectric shadowOf(dialog).getMessage() shadow probably applies only to the framework class. I'll read the message instead from the dialog's android.R.id.message TextView, which needs a TextView import. The test should still confirm that the rationale text is shown and that clicking BUTTON_NEGATIVE and idling the main looper leaves getLastRequestedPermission null. Other gallery classes that use the same letter chain still need a look.